The navigation helper hard-codes the number 232 as the SDK request code in several places: when it tags an intent with the SDK marker extra and when it starts an activity for a result in the SDK flow. Readers cannot tell what the number means, and if the SDK request code ever changes, these copies can drift from the value the rest of the app checks against. Every SDK-flow launch and marker should use the one shared SDK request code, so the code reads clearly and the value is defined in one place. Behaviour must not change.

Right now `ActivityNav` repeats the literal 232 in two kinds of places. One is the starter wrapper's `startActivity` and `startActivityForResult` overrides. When `isContainsSdkKey(activity)` is true, they put "EXTRA_REQUEST_CODE_SDK_KEY" with 232 on the intent and launch with request code 232, ignoring the caller's code. The other is the shared-element launch path further down, gated on `isSdkFlow`. It does the same through `ActivityCompat.startActivityForResult`, in the branch with transition options and in the branch with null options. The non-SDK branches pass no such code.

The problem is duplication, not wrong behaviour. The number acts as a marker that carries down the chain of screens, so it has to match wherever it is read back: in `isContainsSdkKey`, and probably in `onActivityResult` handling elsewhere. Anyone reading a bare 232 has to guess that, and a future change to the code could update some copies and miss others.

`ActivityNav` implements `Consts`, and a `REQUEST_CODE_SDK` constant is available to it without any other file changing, so it probably lives in `Consts`. I'll use that constant in every spot instead of introducing a new private field here. A second definition would bring back the drift risk I'm trying to remove. Before switching, I need to confirm that the constant really equals 232. If it doesn't, this stops being a pure refactor, and intents already in flight or checks elsewhere that compare against the literal would break. I'm keeping the extra key string "EXTRA_REQUEST_CODE_SDK_KEY" as it is. It's a separate concern, and changing it isn't needed here.

The edge cases to respect are all in the SDK branches. The unqualified `startActivityForResult(intent, ...)` inside `startActivity` must still go to the wrapper's own method, not the activity's, so the marker still lands on the new intent. The `requestCode` override in the SDK flow must still use the SDK code regardless of what the caller asked for. `addToStarterIntentSdkData` calls stay where they are. Elsewhere I should search the project for other literal 232 uses, such as result handlers or the key check, and point them at the same constant. Those comparisons are what have to agree with the launch code.

A test should pin down the values, not the refactor. In the SDK flow, the launched intent carries "EXTRA_REQUEST_CODE_SDK_KEY" equal to `REQUEST_CODE_SDK`, and the activity is started for a result with that code. That should hold both with and without scene transition options, and when the caller passes a different request code. In the non-SDK flow, a plain start happens with no marker extra. A check that the constant equals 232 guards against accidentally changing the value.